The exchange methods on AdManager have misleading names. The method that opens the sink for writing a request body is called openResponseBody. The method that reads the response status and headers carries an odd "2" suffix. Both confuse callers and anyone reading the tests. These should be named for what they do: creating the request body, and reading the response headers. Behaviour must not change. initAppOpenManager should also read more plainly, without throwaway locals or vague names.

Right now openResponseBody(Request, boolean) sets streaming from exchangeDone, takes request.body(), and hands back a Sink for writing that request body. Its name says the opposite. The sink class's doc comment repeats the wrong name, and the exchange tests call it as openResponseBody while writing "hello" into it. readResponseHeaders2(boolean expectContinue) returns a Response.Builder, and nothing about it explains the suffix. I'm renaming them to createRequestBody and readResponseHeaders. I'll rename in place rather than adding aliases, so no second entry point lingers. That means every caller has to move with it: the exchange test's four call sites, the sink's Javadoc, and probably other callers in the project, which I'll need to search for. Before I take the plain readResponseHeaders name, I should check that nothing else on the class already uses it.

In initAppOpenManager the locals application, arrayList and tiktokToken exist only to be passed to admobHelper.initAds. I'll inline them as this.application, config.interstitialIds and config.tiktokToken. Then ArrayList is no longer used and its import can go, assuming nothing else in the file uses it. The str local becomes resumeAdId, matching the field it is assigned to. The assignment order relative to the lifecycle registration stays the same, because the existing comment cares about when resumeAdId is assigned.

Because nothing behaves differently, the existing tests are enough once they use the new names. They still check that the body ends up after the header separator and that a body longer than its declared length is refused before it is sent. They also check that a 204 status line parses and that a garbage status line yields an IOException.